In StallData, every loop over the stall's entries calls its loop variable `itor`. The name suggests an iterator, but each one is just a plain StallEntry taken from an enhanced for loop or from `entries.get(i)`. The misleading name makes the category, slot and price logic harder to read and review. That logic is already subtle: the itemId / 100 category split, the relocation of slots 10 and up, and the count times item-count totals. I want every loop in the class to use a name that says what the value is. Behaviour must not change.

Right now getItemCountInCategory, findNextCategory, findItem, findEntry, rearrangeSlots and getTotalPrice all walk `entries` and bind each element to `itor`. In five of them it comes from an enhanced for loop over StallEntry. In rearrangeSlots it comes from `entries.get(i)` inside an indexed loop. It is never an Iterator, so the name misleads. The comments near it are about itemId arithmetic: category is itemId / 100, slot is itemId % 100, and slots at or above SLOTS_PER_ROW get moved. With a name that hints at iteration mechanics, a reader has to check whether the code does anything iterator-like, such as removal during traversal.

I'll rename the variable to `entry` everywhere. It matches the element type and the existing `findEntry` method. I considered turning the loops into streams or a shared helper, but that changes structure, and the indexed loop in rearrangeSlots has to stay indexed. It calls removeItem and addNewItem while walking the list and decrements `i` so the entry that shifts into index i gets checked. An enhanced for loop or an iterator there would change the mutation semantics, so I'm keeping the loop shape exactly as it is.

The edge cases are about not changing behaviour. In rearrangeSlots, `oldItem` and `price` are captured from the entry before removeItem runs, and the item is copied with `item.copy()` before the entry leaves the list. Those steps must stay in the same order. The shadowing check also matters. The inner loop already declares `findId`, `slotItem`, `item`, `price` and `oldItem`, so a new name must not collide with any of them. `entry` doesn't. In rearrangeSlots the variable is used only before the inner mutations. I need to confirm I rename every occurrence there, including the one inside the `findId` cast expression, so nothing still refers to a stale `itor`. The variable is local in every case, so no other file needs to change.

Existing tests should pin this down unchanged. getItemCountInCategory and getTotalPrice should still return the sum of count times item.getCount() for the matching entries. findItem and findEntry should still return null on a miss. For rearrangeSlots, a case like an entry at 1215 with 1200 free should still move to 1200. A full row should leave the entry where it is.